The nickname/username edit screen still targets the old base-activity API. It overrides `initView`, `createContentView` and `initListener`, uses `mViewModel` and `mTitleLayout`, and shows toasts through `showToast(...)`. The base `BaseVMActivity` and related utilities are moving to a new API, and other login and registration screens are being moved over at the same time. This screen should follow them so it builds against the new base class. Its behaviour must stay the same: title and hint by type, the "保存" action, the empty-input message, the request per type, and toast then finish on success.

Right now the screen overrides `initView`, `createContentView` and `initListener`. It sets the title through `mTitleLayout.setTitle` and the save button through `mTitleLayout.setRightText`. It reaches the view model as `mViewModel` and calls `requestSetNickName` or `requestSetUserName`. Toasts go through `showToast("...")`. The base activity is being reworked, and the sibling screens such as the forgot-password and register activities now override `getContentView`, `onInitViews` and `setListener`. They use `viewModel`, a `rootView` with `setTitleText` and `setRightText`, and the String extension `.showToast()`. This file has to follow that or it will not compile.

I'll rename each override to its new name and keep the `super` calls. I'll switch the title calls to `rootView.setTitleText`, keep `rootView.setRightText("保存") { ... }` with the same lambda, and use `viewModel` in place of `mViewModel`. The view model methods are probably renamed to `requestSetNickNameData` and `requestSetUserNameData`. I still need to check that the user-info view model really exposes those names and still has `nickNameData`. For the empty-input message I'll wrap the conditional in parentheses before calling `.showToast()`, so the extension applies to whichever string is chosen.

The logic must not move. `type == 0` picks the nickname title and an empty hint; any other value picks the username title and the "必须包含字母和数字" hint. A null edit text leaves `nickName` as it came in. A blank result after trim shows the type-specific empty message. Any value posted to `nickNameData` shows "修改成功" and finishes. A quick check should open the screen with type 0 and with type 1 and confirm the titles and hints. It should then confirm that saving empty input shows the right toast, and that a successful request toasts and closes the screen.